Every paged list in the app (pending and completed orders, messages, news, exchange and consumption records) hardcodes the page size as "10", both in the request's limit parameter and in the check that decides whether there are more pages. Changing the page size means editing dozens of scattered literals, and missing one lets the request and the end-of-list check disagree. That disagreement breaks load-more or the signature. I want one shared setting for the page size that every list uses, with behaviour unchanged today.

In this fragment, the first-load and load-more paths both build a TreeMap with uid, page, limit and status "3". They sign it with Key_Utlis.key_sort and post the same values to myOrder, with limit written as the literal "10" in both the map and the params. When the response arrives, the code compares size against 10. If the page is shorter it calls loadMoreEnd(isRefresh), and otherwise loadMoreComplete. So the literal appears five times in one file, and the same pattern repeats across the other paged screens.

I'll add a Cfg class holding two forms of the same value. PAGE_SIZE is a String, passed to map.put and .params, and PAGESIZE is numeric, used in the size comparison. I could keep only the number and convert it with String.valueOf at each call site, which matches what Message_Activity already does for page. But the string form lets the request lines stay one-for-one with the old literal. Both constants must be kept equal, probably both 10, so nothing changes now. Every screen using this pattern gets the import and the same substitution: Dsh_Fragment, Message_Activity, Information_Activity, For_Record_Activity, Records_Of_Consumption_Activity and the rest.

The signature is the sharp edge. The limit in the TreeMap and the limit posted must come from the same constant, or the sign no longer matches the sent parameters. The end-of-list check must also use the same size that was requested. Otherwise a smaller limit would end paging early, and a larger one could end it late. The nearby comment still says "shorter than 10" and needs rewording. A test should pin three things. The signed limit equals the posted limit. A page of exactly the page size calls loadMoreComplete. One fewer calls loadMoreEnd with isRefresh passed through.